Several list fragments clear their adapters with `setNewData((List) null)`. This raw-type cast, along with similar redundant casts elsewhere, adds noise and needs its own import of `java.util.List`. The goal is plain calls without these casts, so the code reads cleanly, with no change in behaviour.

In `MyExtendsRecordListWithTypeFrg`, the adapter is emptied in two places. One is when a type chip is picked that differs from the current one. The other is when the first page comes back empty, where `isUseEmpty(true)` runs just before so that only the empty view remains. Both calls pass `(List) null`. That raw cast is the only reason `java.util.List` is imported, while `ArrayList` is still used. Passing a bare `null` should resolve to the same method, provided `setNewData` has one overload taking a single reference argument. I'd confirm that in the adapter base class before dropping the cast, because an ambiguous overload would stop the build.

The same pattern appears in the other record, ranking, write-off and order list fragments. Some of them also cast `getItem` results or `this` as a listener for no reason. I'll tidy them all together, so each file's `List` import goes once nothing uses it. Runtime behaviour shouldn't change. A check should confirm that switching types and an empty first page still show the empty view.